The online-play limits manager answers to many aliases, such as isSignedIn, isLoggedIn, isConnected, startListening, stopListening, leaveRoom, refresh, netLimit and settings. They read like login or room-networking calls, so callers and tests are hard to follow. Each action should have one name that says what it does, used the same way in the game logic, the scenes and the tests.

Right now MultiPlayerNetLimitsManager exposes isServiceAvailable, startGame and reset. On top of them it layers aliases: isConnected, isSignedIn and isLoggedIn all return isServiceAvailable. startListening calls startGame, leaveRoom calls stopListening, and refresh calls reset. netLimit and settings both return config. stopListening holds the actual end-of-game rule: it returns early when gameEnded is set or startMillis is 0, and otherwise marks the game ended and counts it. I'll rename it endGame and keep that body unchanged, then drop every alias. The other approach would be to keep the aliases and mark them deprecated, but that leaves the confusion in place.

Every caller has to move over. OnlineMultiGameLogic, OnlineGameScene and MainMenuScene reach the manager through getRoomStore(), and MainMenuScene also uses getSettingsStore().getSettings(). These become getNetLimits() and getGeneralConfig().getConfig(), which means ServiceManager probably changes too. The test should pin down that calling endGame before startGame counts nothing, and that a second endGame after a finished game doesn't count again. With one game a day allowed, playedOnlineGames:DAY should be 1 and the service should then be closed. A disabled config closes it, and bad JSON leaves the defaults, so it stays open.